The Belvito results screen no longer builds. Its view model still uses the old names for the results model, the per-result fields, the UI state and the navigation events. The fragment and the shared model classes have already moved on. For example, the fragment reads `isModemOffline` and `modemMacAddress` from the modem-issue event, but the view model still builds that event with different parameter names. The view model should be brought in line with the current models and events so the screen compiles again. Click handling, the troubleshooting texts and the network status must keep working exactly as they do now.

Today the view model holds its state as `mutableStateOf<UiState<BelviToResultUiModel>>`. It reads `belviToResultModel.results` and, on each result, `modemModel`, `type` and `actionRequired`. It emits `OpenUrl`, `ModemIssue(isModemDown, macAddress, isFiberBox)` and `NavigateToNba`. The fragment that consumes these events still matches on `NavigateToNba`, `ModemIssue` and `OpenUrl`, but it already reads `events.isModemOffline` and `events.modemMacAddress`. The two sides disagree, so the problem is naming drift and not a logic bug. The models, events and state type have been renamed, and this file was left behind.

The fragment also needs its own touch-up. It calls the generated directions as `BelviToResultDirections.actions.toAlternateScreen()` and so on. Those calls move to the flat form, `BelviToResultDirections.toAlternateScreen()`, `toDefaultScreen()`, `toNbaTemplate(...)` and `toTrafficLightModemIssue(...)`, while the event branches take the new names. Everything else in the fragment stays as it is. That includes the offline branch with `navigateSafe`, the empty-string fallback for a missing MAC address, and `activity?.openUrl`.

In the view model I use the names the rest of the code now expects. The state becomes a plain `UiState`, no longer generic. Probably a screen-specific state class now carries the `uiModel` field that `copy(uiModel = ...)` still sets, and I want to confirm that it does. Results come from `belviToResultModelList`. Each `ResultModel` exposes `modemWrapperModel`, `resultType` and `isActionRequired`. The modem-issue event is built with `isModemOffline` and `modemMacAddress`, and the Soho loyalty URL becomes `NavigateToUrl`. I could instead add alias properties or keep the old names on the model and event classes. I am not doing that, because the fragment already reads the new field names, and keeping both vocabularies would only invite this drift again.

The mapping logic has to come through unchanged. A modem restarted within the last ten minutes still counts as troubleshooting, which affects the subtitle, the status and the computed network status. A result without a modem keeps a null wrapper, because the update goes through `modemWrapperModel?.let` and copies only `networkStatus`. The offline flag still comes from comparing `networkStatus` with `NetworkStatus.ModemOutOfService()`. That comparison only works if the type has value equality, so I check that it still does after the rename. `isFiberBox` still uses `fiberbox == true`, so a missing modem gives false. The MAC address stays nullable on the event, and the fragment turns null into an empty string.

The click mapping behaves the same way. A network check that needs action goes to the modem issue flow. Any other network check goes to troubleshooting, and the shared TrafficLightIssue fields are still overwritten on every network result. A security check with a `nextBestActionModel` becomes `NavigateToNBAOrNAREvent`, and one without it becomes `Ignore`. I need to look for other users of the old event names or the old `ResultModel` fields in other screens or in tests, because they would break the same way.

Tests should pin down five cases:
- A network result with `isActionRequired` and an out-of-service modem emits the modem-issue event with `isModemOffline` true, the wrapper's MAC address and the fiber-box flag.
- A network result without a modem yields a null MAC address and false for the fiber box.
- A security check with no next best action yields `Ignore`.
- `LoyaltySohoCheck` emits `NavigateToUrl` carrying its URL.
- The troubleshooting update leaves a null `modemWrapperModel` as null and sets the network status on the ones that are present.